Sending the app to the background during walkthrough capture can crash when nothing has been captured yet. It can also go wrong when a web view element has been captured without element info. Backgrounding should be harmless in both cases, with no crash or bogus touch point.

Right now onAppBackground sets captureActive, reads the captured element from context.getEvents().getCapturedElement(), and immediately calls captureData.getView(). The comment there says the method requires a captured element and, for web views, element info. Nothing enforces either. A null captured element throws at the instanceof check. A web view capture whose target has no element info goes into the branch that works out the touch point relative to the web view, and that branch assumes the element info exists.

I'll return early when captureData is null. I'll still set captureActive first, as today, so the flag behaves the same. I'll also take the web view branch only when getTarget().getElementInfo() is non-null. Otherwise the code falls through with x and y left at 0, the way a non-web capture starts out. I could throw or log instead, but a background event is not an error. I should still check whether getTarget() itself can ever be null. Tests should cover three cases: no captured element, a web view with null element info, and the normal web view offset calculation.